Robolectric keeps static fields between tests, so every test class has to clear the leftover login state itself: school base URL, organisation, the user, and the cached user database. This leads to copy-pasted setup that drifts between classes. Leftover click throttling also carries over between tests. Every test using the test server should start logged out and fresh, with no per-class boilerplate.

Several test classes currently repeat a @Before that resets SchoolInfoUtils.baseUrl, oid and oName, calls UserInfoUtils.setNull(), and nulls UserInfoDb's mInstance through ReflectionHelpers, because its database belongs to an earlier test. The copies have already drifted. UrlActivityTest skips oid and oName, and UserLoginPresentTest skips oName. Nothing resets Util's sLastClickTime, so a click made in one test can probably be throttled by a click from the previous one. These classes already declare the TestServer rule, so the reset belongs in its before(), right after the proxy setup. Setting sLastClickTime to -500L there makes the first click in each test count.

In LoginActivityTest, reset() keeps only its own UserInfoUtils.userName, and the ReflectionHelpers import goes. WelcomeActivityTest keeps its own BASE_URL, and per-test oid or userId settings stay. Rules run before @Before, so these overrides still take effect. A test should show that a login from one test does not leak into the next.